The plan purchase screen no longer builds against the reorganised helper and billing classes that the other screens already use. Toolbar setup, the activity-state check and the language lookup have moved to shared utility classes. The credit-sharing product is now reached through its single shared instance. The plan's period field and the price-fetch hook on Product have been renamed. GetPlan should use the same helpers and names as IAPActivity and the other activities, with no change in behaviour: same toolbar, prices, descriptions, countdown and promotion request.

GetPlan still calls into classes and members that its neighbours have stopped using. It sets up its toolbar with ToolbarHelper.setupTextAndClicks. It reads the countdown start from common.AppUtils.DEFAULT_TIMEOUT and gets the language from LocaleUtils.getLanguage(). It fetches missing prices through Product.purchaseHandler and matches the credit-sharing SKU against CreditSharingPlan.SHARING_PRODUCT. For the annual plan it scales the reference price by checking fullAnnualPlan.unit == 3. IAPActivity, ImportInstruction, GifPage, InternationalServiceUsage and UsefulTips have moved to app.util.AppUtils. IAPActivity also now uses Product.priceFormatter, CreditSharingPlan.INSTANCE and plan.region. CreditSharingPlan itself now exposes INSTANCE and extends the new abstract Product. GetPlan is out of step with all of this.

The fix is to repoint each reference and leave the logic alone. I call app.util.AppUtils.setupTextAndClicks with the same ids and strings as before: R.string.back, and send_fax_only or get_plan depending on sendFaxOnly. I write it fully qualified because the file will import a different AppUtils, from app.analytics, for the countdown constant. Two classes with the same simple name cannot both be imported, and qualifying one call site is less disruptive than renaming either class. The countdown now starts from AppUtils.EXTENDED_DELAY. That constant should probably hold the value DEFAULT_TIMEOUT held, and I still need to check it, because the comment says the last value drawn is 2 and the code stops at 1. For the language I use Locale.getDefault().getLanguage() directly instead of a wrapper. I have to make sure java.util.Locale is imported, since only ArrayList and List from java.util appear among the imports.

The price logic needs care. The check fullAnnualPlan.unit == 3 becomes fullAnnualPlan.region == 3. The name is unclear for what reads as a billing period, but IAPActivity already switches on plan.region through EnumSupport.ordinal, so I follow that. Both branches must keep their shape. When the country-1 price is zero, the country-2 price is used and multiplied by 12 if region is 3. Otherwise the price is multiplied by 52 if region is 3, else by 1. In the SKU loop, a zero price still triggers a fetch, now through Product.priceFormatter.getPrice. The price still goes into PRICE_CACHE. The credit-sharing description still uses sharing_credits with a default of 200.

Other things to confirm: the unused ToolbarHelper and LocaleUtils imports go away, and nothing else in GetPlan still refers to them. I also need to check that CreditSharingPlan.INSTANCE can be assigned to a Product variable, which holds now that it extends Product. Further files in this reorganisation change as well, so any remaining callers of the old names probably need the same treatment.

A test should check that, for a plan with region 3, the reference price is the country-1 price times 52, or the country-2 price times 12 when the country-1 price is zero. It should check that a plan with any other region keeps the raw price. It should confirm that the credit-sharing SKU gets its description and other SKUs do not. It should confirm that the promotion request sends the device's default language. It should also check that the countdown starts from the same value as before.